The SOAP response handling in the weather forecast message screen, and in many other activities and adapters, converts the response to a string and then calls toString() on that string again. A couple of places even write a doubled self-assignment. This is redundant noise copied everywhere. The response handling should read cleanly, with each response converted to text once, and behaviour should stay the same.

In each doInBackground of WeatherForcastmessageActivity, when envelope.bodyIn is not null, resp is assigned envelope.getResponse().toString(). The next line is resp = resp.toString(). Since resp is already a String, the second call returns the same string, so the line does nothing. If getResponse() returns null, the first line already throws NullPointerException inside the try, the exception is logged, and the second line is never reached. The second line therefore never changes the result or the error path, and dropping it is safe.

This screen repeats the pattern in five places. The same copy-paste shows up in the adapters and activities, including FeedbackActivity and ViewProfileActivity, where the response is first held in an Object local. In FarmerCompletedCropDemonstrationActivity and FarmerCompletedMinikitDistributionActivity it appears as "resp = resp = ...". I'm making a minimal mechanical cleanup at every site instead of pulling the SOAP call into a shared helper. A helper would be the bigger win, but it would touch the thread and error handling in each AsyncTask, and this pass should change no behaviour. Other files still need a search for the same idiom. A test should confirm that a normal response still reaches onPostExecute as the same JSON text, and that a null or faulted response still leaves resp null and is logged.